In WenDaActivity, refreshing the symptom layout is meant to keep only the selected symptoms. Unselected entries are never actually dropped from the item cache, so stale items pile up and may reappear later. Deselected symptoms should be purged whenever the layout refreshes.

In refreshLayout, the loop over itemCache's entries adds selected SymptomItems to resultItems and otherwise calls itemCache.remove(value). The map is keyed by String, but value is a SymptomItem, so remove probably finds no matching key and does nothing. Unselected items stay in the cache. If I simply changed that to remove(entry.getKey()), the map would be modified structurally while the for-each loop walks it. With a typical HashMap that tends to throw ConcurrentModificationException on the next step.

I'll use an explicit Iterator over entrySet() and call it.remove() for unselected entries. That drops the current entry without breaking the iteration, and the selected branch keeps collecting into resultItems as before. Collecting the keys first and removing them after the loop would also work, but that takes two passes and a temporary list. A test should put a mix of selected and unselected items in the cache, call refreshLayout, and check that only the selected ones remain in both itemCache and resultItems, with no exception thrown.